When the web traffic view is restored onto a thank-you or catalog page, with no offer applied, the countdown timer and step JavaScript still start once the page finishes loading. They should run only after an offer has actually been applied, so restored pages don't show a countdown or get step scripts.

In the page-finished handling, the code updates the footer's back and forward buttons. It then starts the countdown, or only sets the flag while paused so onResume2 starts it later, whenever the URL isn't about:blank and either webTrafficReady or ad.skipProscenium is true. Neither condition says whether an offer has been applied. A restored session can land on a thank-you or catalog page with webTrafficReady still true or skipProscenium set, so the timer and step injection fire with nothing behind them. The lateinit webTrafficObject is probably assigned only when an offer is applied, so `::webTrafficObject.isInitialized` is a direct signal.

I'm adding that check to the existing condition instead of adding a new boolean, so there is no separate state to keep in step with the object. The check also covers the paused path, so no flag is set for onResume2 to act on later. I still need to check other places that start the timer or inject step scripts for the same gap. A test should load a restored thank-you page with webTrafficReady true and no offer, and confirm that no timer starts and no flag is set. With an offer applied, the timer should still start.